Every armor class in the mod, including the Arashiyama set, keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and anyone reading or editing these armor definitions has to work out that it is the one material object all four pieces share. Please give this variable a clear, descriptive name in the Arashiyama armor, and use the same name in the other armor classes, so the armor setup reads plainly and the same way everywhere. Nothing in game should change: durability, protection values, enchantability, names and effects stay as they are.

In the static initializer, `EnumHelper.addArmorMaterial` creates the "ARASHIYAMAARMOR" material with durability factor 28, reductions {2, 9, 7, 4} and enchantability 9. The result goes into a local called `enuma`. That one object is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots, with slot indices 0 to 3. The comments already explain the durability math and the leggings naming quirk, but the variable name itself is unclear. I'll rename it to `material`, which says what it is and matches the parameter type `ItemArmor.ArmorMaterial`.

This is purely a local rename. The variable lives only inside the static block, so nothing outside this class can refer to it. I need to change the declaration and all four constructor calls, and I can't miss any of them, or the file won't compile. I'll leave the anonymous `onArmorTick` overrides, the `func_77655_b` names, the stack size calls and the material arguments exactly as they are. The comment that talks about "material factor 28" reads even better with the new name. I considered giving the variable a set-specific name such as `arashiyamaMaterial`. But the same `enuma` pattern appears in the other armor classes (Yuma, Konami, Jin, the rank uniforms, the Aftokrator cape). One generic name used across all of them keeps the classes consistent, so I'll apply `material` in those files too.

There is no behavior to test beyond the build. It should compile cleanly, with no leftover reference to `enuma` in any armor class. A quick in-game check should confirm that the Arashiyama pieces still register with the same durability, protection and potion effects.